The tile rendering and level-loading code is hard to follow because many names say the wrong thing. In the wrapped blit from the ring buffer to the screen, the variables called "dst" hold buffer (source) coordinates and the "src" ones hold screen positions. Level keeps the tile sheet in a field called mapImage and the fill image in one called tileSheet. getTile takes parameters named light and center. Anchors are written as a bare 20. Unused locals clutter the clearing code. I want names and constants that match what the values mean, with rendering and collision behaviour unchanged.

In TileLayer2, the final blit copies the circular buffer to the screen in up to two bands in each direction. dstY is set to y % bufferHeight and passed as the region's origin inside buffer. srcY starts at GameCanvas.level.viewY and is passed as the on-screen target. So the two names are swapped: the value called dst is read from and the value called src is drawn to, and the same holds for X. The clearing code also declares startX and startY and then never uses them in their branches. It copies bufferWidth and bufferHeight into fillWidth and fillHeight only to pass them straight to fillRect. The anchor argument is the literal 20 in both drawRegion calls.

I'll swap the names so that srcX and srcY are the offsets inside buffer and dstX and dstY are the screen positions. The arithmetic stays exactly as it is. The first band starts at the modulo offset. The second band's size is that offset, and the source restarts at 0. The destination advances by the size of the band just drawn. A zero offset still ends the loop after one pass, because rows or cols becomes 0. I'll drop the dead locals, pass bufferWidth and bufferHeight directly, and write the anchor as Graphics.TOP | Graphics.LEFT. That should be the same value the literal 20 encodes, so the output does not change. Renaming in place is better than restructuring the loops. The wraparound logic is subtle and documented by the comments above it, so I'd rather not touch it.

The same mislabelling runs through the callers. Level.setTileImages loads resource[0] into mapImage, which actually ends up as TileLayer2's tile sheet. The optional resource[1] goes into a field named tileSheet, which actually reaches setFillColor. I'll rename these to tileSheet, fillImage, fillIndex, fillColor and mapSkip, and rename TileLayer's constructor parameters to match. Each value must still reach the same argument position, and I need to check that carefully. I'll also type TileLayer's layer field as TileLayer2, which removes the cast and the separate worker variable. In Level, getTile's parameters become x and y with row and cell locals, and newSprite becomes actor. Nothing else should need to change, although other users of these fields probably deserve a quick look.

Since no behaviour should change, a test should pin down identical output. Render a level whose view offset wraps in both axes, for example bufferHeight 160 with y 200, and one with a zero offset. Compare the frames with the current output. Also check that getTile returns the same collision classes across the map and 0 outside it.